The connection manager hands out session controllers for access control, calendar, HTTP monitoring, log transfer, maintenance, notification and similar features, but there is no way to reach the job management controller. Client code needs job management through the same connection path as the other features.

EjbConnectionManager already exposes one getter per session controller, such as getMaintenanceController. Each getter calls create with the controller's name as a string and returns the result typed to the controller interface. Job management has no such getter, so callers cannot obtain a JobController the way they obtain the others. The simplest fit is another getter that follows the same pattern, calling create with "JobController", plus the import from com.clustercontrol.jobmanagement.ejb.session. I don't want a generic lookup or special-case wiring, because every other controller goes through the per-controller getters.

The string passed to create has to match whatever name the JobController bean is registered under on the server. That still needs checking, because a mismatch would only show up at runtime. The callers in other files that need job management will switch to this getter. A test should confirm that getJobController returns a usable JobController proxy against a running manager.